The click handlers in ActivityDonation take a parameter named arg0. The name says nothing about what the argument is. The gallery and wallpaper code is getting the same kind of cleanup, so this file should match: each handler's parameter should be named for the View it receives, and behaviour should stay the same.

The activity has six button handlers. Four are the donation buttons, button_donation_01_click through 04. The other two are button_dontdonate_click and button_returntomain_click, which only call finish(). Each takes a single View named arg0. That kind of placeholder name tells a reader nothing, and the other classes are moving away from it as well. ActivityGallery's pager callbacks are getting position, positionOffset and state, for example. The parameter here is the clicked view, so I'm calling it view.

I'm only renaming, not changing signatures. These methods are probably bound by name from layout onClick attributes. That binding needs them to stay public, return void and take exactly one View, so the method names and types stay as they are. The bodies shown never use the parameter. I'll still scan each handler's try block for any remaining arg0 so nothing fails to compile. No behaviour changes, so the only check is that it builds and each button still reacts when tapped.